A news list opened with only an action string, rather than from a tab, crashes or shows nothing. Its setup expects a tab configuration and an activity reference that only the tab path provides. Even on the tab path, the list request goes to the raw URL, while the response is handled against the resolved one. The same mismatch affects the nested-scroll news fragment. Opening the list from a plain action should load that action's data. Every list should fetch from the same resolved address it uses to read the reply.

Right now `HotNewsFragment.initData` casts the "tabLayout" argument and calls `getModel(tab.onClick)` without checking it. `newInstance(String onclick)` stores only "action", so that path hits a null tab straight away. The static `mActivity` is set only by the tab `newInstance`. A fragment built from an action therefore has no activity, or has a stale one from an earlier tab. Then `((BaseActivity)mActivity).getHttpUrl(httpUrl)` fails or resolves against the wrong activity. I'll assign `mActivity = getActivity()` in `initData`. I'll keep the field static for now, because other code probably relies on it and changing its scope is a separate decision. When there is no tab, I'll read the action from "action" instead.

The second problem is the request URL. `finalUrl` comes from `getHttpUrl(httpUrl)`, but `StringRequestUtil` is given the unresolved `httpUrl`. So the server is asked one thing while the reply is probably parsed under another key. I'll send the request to `finalUrl`, and the comment that says otherwise goes. `NewsNestedScrollFragment.getData` has the same split between `url` and `urlPath` and needs the same fix.

Edge cases: with no tab, "fragment_type" is absent and `getInt` returns 0, so I still need to check that type 0 takes a sensible path. Since `mActivity` stays static and is reassigned in `initData`, the most recently initialised fragment wins, which is what the comment now says. A test should open the fragment through `newInstance(action)` and check that it loads that action's data without crashing. The tab path should keep using the tab's onClick. For both fragments, the outgoing request should target the resolved URL.